Several catalog fragments build a NewsstandIssueGridAdapter by casting the result of requireActivity() to Activity. The cast adds nothing, since the value is already an Activity. It triggers a "no cast needed" compiler warning and forces an extra import. The cast should go, leaving the same adapter construction without the warning.

In MyLibraryIssueFragment, onCreateAdapter passes requireActivity() as Activity to NewsstandIssueGridAdapter along with onGetIssueList(). requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast is an upcast that can never fail and adds nothing. It is the only reason android.app.Activity is imported here. I pass requireActivity() directly and drop the import. I also make the same edit in the other fragments that build the grid adapter: NewsstandIssueGridFragment and NewsstandIssueFilterGridFragment. That way none of them keeps a leftover cast.

Behaviour stays the same. requireActivity() still throws if the fragment is not attached, as the existing comment in NewsstandIssueGridFragment says. The issue list is still fetched when the adapter is created. I only need to check that the adapter's constructor accepts an Activity or a supertype of it. A compiling build is enough to confirm this. No new test is needed, though existing fragment tests should still pass.